The component registry in ComponentRegistry keeps its definitions in a map that hands back untyped values, so every lookup by tag name casts the result to ComponentDefinition. That is noisy, draws unchecked or raw-type warnings, and lets the wrong kind of object be stored without the compiler noticing. The definitions map should be typed so that lookups return ComponentDefinition directly and no casts are needed. What callers see (wizards, property flags, tabs, icons, renderers) must not change.

Right now each ComponentRegistry method that takes a RawModelElement calls m_Definitions.get with the element's tag name and casts the result to ComponentDefinition. This happens in the wizard lookup, hasProperties, hasEditableWizard, addTabs, the icon lookup and getRenderer. Each then checks the result for null before delegating. The casts are there because the map's value type is not declared as ComponentDefinition, probably because it is a raw Map or typed with Object values.

The fix I want is to declare m_Definitions with String keys and ComponentDefinition values, then remove the casts so get returns the right type. I could also pull the repeated get-and-null-check into one private helper, since the same pattern shows up six times. But that reshapes every method for little gain, so I'm leaving the structure alone and only dropping the casts. Adding @SuppressWarnings would hide the problem instead of fixing it. Behaviour shouldn't change: a tag that isn't registered still gives null, and the existing null checks still return null or false, or in addTabs do nothing.

Typing the map moves the checks to where entries are put in. Every registration site has to supply a ComponentDefinition or something derived from it. I still need to look at where definitions are registered and at any code in other files that reads or fills this map, because those may need matching generic types. A test should register a definition under a tag and confirm that each lookup method delegates to it. It should also confirm that an unregistered tag gives null from the wizard, icon and renderer lookups, false from the two boolean checks, and leaves the list passed to addTabs unchanged.